On the job map's Me tab, each material in the Materials section shows only its name, with an empty space where its kind should appear. A user cannot tell a CV apart from portfolio files there. Each material should show its kind under the same title the job materials page uses, so the two screens read the same.

renderMaterials turns each JobMapMaterial into a MaterialSummaryUiModel with its kind, its id, its name (or the id when there is no name), and an empty string in the label slot. The body therefore draws a blank line under each material. The kind is already on the model, so what is missing is turning the kind into text. I want that text to match the materials page exactly, so I will give MaterialsSource a label() method that returns the localized CV string for CV and the portfolio files string for anything else. Then the summary can pass m.kind.label() in place of "". Putting the lookup on the enum keeps one mapping for both screens, rather than a second when-expression inside this composable that could drift. Any kind that is not CV shows as portfolio files, and I will note that in the KDoc. I also need to update the KDoc here to say each summary carries its kind's label.

The test puts a finalized CV material in bob's server state, opens Me, and waits for "📄 cv.pdf". It then checks that the node right after it on screen reads the localized CV string. That fixes both the label text and where it sits next to the row.